The auto-club activity tests, including AutoClubLeaderToolsActivityTest, each use their own stub-server JUnit rule, apart from the rule the news module tests use. I want every auto-club test to run against the same shared test rule as the news tests, so server stubbing works the same way across modules.

Right now AutoClubLeaderToolsActivityTest declares a public @Rule field named server of type StubServerRule, imported from the app's root package. The test class still imports standin.server.StubServer, so it probably uses the stubbing API directly and only relies on the rule for setup and teardown. The news module already has NewsTestRule in com.drarono.autoownershome.module.news. Keeping two rules means two setups that can drift apart. I'm moving this test onto NewsTestRule. I keep the field name server so any test body that goes through the rule still compiles, as long as NewsTestRule offers the same calls. That still needs checking.

The same swap of import and field type is needed in the other auto-club tests: Details, CreateClub, MainFind, DynamicDetail, Theme and Post. Otherwise they will disagree on their setup. Whether StubServerRule can be deleted afterwards depends on whether anything else still uses it. The tests should show the leader-tools list still loads and behaves the same under the new rule.